The search screen's composable lambda still calls `SearchComposablesKt.SearchHintText` and `SearchComposablesKt.TextReportContent`. Those names no longer match the entries the search composables expose, and the callbacks are passed as raw `cl.*` function objects. The lambda needs to invoke the current results top bar and AI answer card composables correctly so the search screen compiles and renders again.

In `ScreenContentLambda`, case 3 passes a modifier, two strings and three lists to `TextReportContent`. The branch above it passes two strings, two `cl`-typed callbacks, a `cl.a_2` action and another callback to `SearchHintText`. Both forward `o_2.T(this.changedFlags | 1)`. The search composables now use lowercase names, `resultsTopBar` and `aiAnswerCard`, and the top bar probably expects the app's own function types rather than the `cl` ones. The sibling `orderSearchContent` call in `ComposeScreenLambda2` wraps its callbacks through `app.widgets.WidgetArgs.unary` and `nullary`, so I'm following that same wrapping.

The card call keeps its argument order and only needs the rename, since it takes no callbacks. For the top bar, I wrap `firstCallback`, `secondCallback` and `thirdCallback` with `unary` and the `cl.a_2` action with `nullary`. I'm assuming the one-argument callbacks map to unary and the action to nullary; I should confirm each parameter's arity against the new signature. Several of these parameters share a type, so a swapped argument would still compile. A test should check that each handler fires for its own control and that the changed-flags value passed to `o_2.T` stays the same.